Test code sets up feature configuration through two separate fakes. One helper only enables a set of flags, and another fake feeds served remote-config string values. Tests should use one test configuration that covers both enabled flags and served values, so configuration-dependent code is faked the same way everywhere.

In the notification display rules test, config is built with FlagConfiguration, passing RMS_HALFSCREEN_NOTIFICATIONS and RMS_FULLSCREEN_NOTIFICATIONS as the enabled keys. Other tests do the same with other keys or with no arguments. The driver account deletion test instead uses a RemoteConfig built from a map of served values. Having two fakes means helpers diverge, and a test that needs both flags and values has no single tool. I'm folding them into one ServedConfiguration in the testing package. It accepts either a list of flag keys or a map of key to value. The map form takes fully qualified names such as com.amazon.relay.user.module.RUM_ACCOUNT_DELETION_URLS.

This file only needs its import and constructor call renamed, because the same varargs of keys should still mean "these flags are on". Every other FlagConfiguration user has to switch too, including TripsTestKit and several view model tests. The existing assertions here about halfscreen and fullscreen display should keep passing unchanged, and that is the check that the varargs form behaves as FlagConfiguration did.